WorkDetailsActivity has fallen behind the detail fragments it hosts. It reaches their factories through a `factory` holder and pushes records into them through `bindRecord`, which no longer fits how those fragments expose creation and record updates. The screen needs to build and feed the Montessori, sport, room-trend and morning-check detail views the way the fragments now expect, so it compiles and shows records again.

Right now the activity picks a detail fragment from recordType: 100, 103, 112 or 118, and 120. It creates each one through the class's `factory` member, and after a record loads it calls `bindRecord(record)` on the fragment unless the call is comment-only. The fragments have moved to Kotlin-style companion factories, and from Java those are reached through `Companion`. A sibling detail fragment, MonthEvaluateDetailFragment, now overrides `update(RecordBean)` instead of `bindRecord`, so the base contract has probably been renamed as well.

I'll switch the four creation calls to `Companion.newInstance()` and rename the call to `update(record)`. I'm not adding @JvmStatic calls or keeping a shim, even though StudentLifeListFragment's companion newInstance carries @JvmStatic. The null check on detailsFragment and the morning-check handling that clears the right text both stay unchanged. I still need to confirm that every BaseWorkDetailsFragment subclass overrides `update`. A test should open one record of each type and check that the matching fragment appears and is filled with the record.